When the app is opened from a deep link such as a course URL before React Native has finished starting, the link is silently lost. MainActivity throws the URL away on the first resume even if there is no React context to send it to. The link should be kept and delivered to JavaScript on a later resume, once the context exists. Separately, the receivers the app registers on API 34+ targets should be private rather than exported.

In MainActivity's resume handling, getIntent().getData() is read and then getIntent().setData(null) runs straight away, before anything checks that a React context is available. If the context is missing, the applinkUrl emit through DeviceEventManagerModule.RCTDeviceEventEmitter never happens and the URL is already gone, so a cold start from a link probably just lands on the home screen. I'm moving the clear so it runs only after the emit succeeds. Then an early resume with no context leaves the data on the intent, and the next resume sends it. I'm not adding a queue or a listener for context creation, because the intent already holds the pending link and onResume is the point where delivery happens. A failed emit also keeps the link, since the exception is caught before the clear runs.

The test should build the activity with a calderix://course/8 VIEW intent while no host is registered, and assert that the data is still on the intent after setup. It then sets AppHostRegistry.hostHolder, pauses and resumes, and checks two things: the first JS call carries applink equal to that URL, and the intent's data is now null. Separately, MainApplication.registerReceiver changes to pass Context.RECEIVER_NOT_EXPORTED for API 34+ targets. The receiver test therefore gets a new name and expects the not-exported flag.